The parameter-selection queries and the parameter-key comments in the MIDI player name RPN and NRPN the wrong way round. A method called "NRPN selected" feeds a field named `rpn`, and the method called "RPN selected" really means "any parameter selected". This misleads anyone reading or calling the player. I want names and comments that say what each check and flag actually means, with playback behaviour unchanged.</want>

Today `isRpnSelected` returns true whenever `rpnModes[chan]` is non-zero, so it really answers "is any parameter selected". `isNrpnSelected` returns true only when the mode is 2. The caller already treats that mode-2 result as the RPN case, since it stores it in `channelStates[i].rpn`. So the logic is fine but the labels are wrong. The comment on `paramKey`, its `nrpn` argument and the unpacking comment likewise call bit 0 the NRPN flag. I fix the names rather than the semantics: `isRpnSelected` becomes `isParamSelected`, the mode-2 check takes the name `isRpnSelected`, and the key flag and its comments say RPN. Flipping the checks instead would change behaviour in every caller that is already correct.

The risky part is that `isRpnSelected` is kept as a name but now means something narrower. Any caller I miss would still compile and would quietly test only mode 2. So I have to check every use of both old names across the project, including the conductor's loop, which needs both calls updated together. The return values do not change, and neither does the key arithmetic. A test should pin these points. Mode 2 reports both `isParamSelected` and `isRpnSelected`. Any other non-zero mode reports only `isParamSelected`. Mode zero reports neither. `paramKey` still sets bit 0 when its flag argument is true.